Several screen test classes each keep their own private list and onEvent(Integer) handler to record the integer codes screens post on the EventBus. These are duplicates. All tests should record these codes the same way, in one shared place, so new tests can assert on posted codes without copying the boilerplate.

CheckoutOrderJobsTest keeps a busEvents list and a public onEvent(Integer) that appends to it, and it checks that code 39 was posted to reload the orders tab. UserJobsTest does the same with its own posted list for codes 27 and 32. Both extend ServerTestBase, which already has onEvent handlers for screen failures and Response objects. It is probably the subscriber registered on the bus, so the integer handler belongs there too. I will put one protected postedCodes list and an onEvent(Integer) in the base class, documented with the known codes. Then each subclass drops its copy.

In this file, the field and handler go away and the assertion reads postedCodes.contains(39). The failure message stays the same. UserJobsTest needs the same change, and its java.util.List import probably becomes unused there. I should check whether the base class already imports List and ArrayList. The base list must stay fresh for each test, so a new instance per test is enough. The checkout test must still see 39 after the detail flow.